The fees and details screens silently drop any training session the server marks "user_removed". Those sessions are left out of the training totals, the item count and the payment amount. Both screens should list, count and charge every training session the server returns, so what parents see and pay matches the invoice.

Right now SubscriptionActivity and DetailsActivity each find the chosen subscription and then walk its tranning_session rows with an Iterator, deleting every Row whose type equals "user_removed". That mutates the shared list before totals are worked out, so the training full and concession values, the item count and the payment drop the session. The two copies of this filter, plus the type field on Row that exists only to feed it, are the cause. I'll delete both loops together rather than leave one, because the two screens must agree on what is due. The type field and the Iterator imports go as well. Keeping the field around unused would suggest the client still reasons about removed sessions. Probably nothing else reads Row.type, but I'll check before dropping it.

Tests should pin the restored session everywhere it shows up. On the fees screen the training values become £210.0 and £146.0 and the totals £265.0 and £191.0. The count reads "You have 6 items to pay", the summary lists the extra 25 row, and payment is £171.0. The details screen path should also show 6 items and pay £225.0.